Changing the password crashes the screen when the server reply can't be parsed, instead of telling the user anything. The request should also go to the server over https, like the other screens being moved. A parse failure should show a short message and leave the screen usable.

In the response callback, the reply is read with HintJson().readJData inside a try block. The catch only prints the IOException and then falls through to json.isResult(). If parsing failed, json is probably still unset, so that call throws and takes the activity down. Guarding with a null check later would also work, but returning straight from the catch is cleaner. Before returning, I call showToast("数据解析失败") so the user sees why nothing happened. Handler message 2 is then only sent for a real result.

The ediPass endpoint just changes its scheme from http to https, keeping the same query string and the same params from HttpPostUtil.httpPost(5, …). A test should feed unparsable content to the callback and check that a toast appears, no crash occurs and no handler message is sent. It should also check that a valid true result still sends 2.